The deprecated investment-list call has no way to tell its callers that a request failed to go through or that the server answered with an error status. Callers should get these failures as declared exceptions they must handle, the same way the product and RFQ calls are being changed.

Right now `getInvestmentList(accessToken, startRow, pageSize)` in `ApiInvestment_ApiWorker` fills its `apiParams`, `originalParams` and `namedFiles` maps and declares no checked exceptions. So any failure in the call cannot reach the caller as a typed error it is forced to handle. The network layer already has `InvokeException` for a failed invocation and `ServerStatusException` for a bad server status. I'll declare both on the method rather than wrapping them in runtime exceptions or returning null. That way callers are made to deal with them at compile time, and it matches what `ApiProduct_ApiWorker` and the new `ApiRfq` interface do.

Because the worker overrides a method of `ApiInvestment`, the interface method has to declare the same two exceptions. Otherwise the override won't compile. Every caller of `getInvestmentList` then needs to catch or rethrow them, and those call sites still need a look. The body itself, including the `@Deprecated` marker, stays as it is. A test should check that a failed invocation comes back to the caller as `InvokeException`, and that an error status from the server comes back as `ServerStatusException`.